The account tests leak state between one another. Picking a city from the settings screen changes the process-wide city, and other tests can change the forum id as well. After that, a later test that expects the personal centre to show "上海市" can fail depending on run order. Each test in this class should start from the same city and forum defaults. The city-picking test should also pick a city that clearly differs from the default, so that it proves the choice actually took effect.

AccountTest drives MyActivity and the settings flow against the test server. One test opens CityActivity, waits for the ListView adapter, clicks row 1 and then expects "北京" in R.id.cityname. Picking a city writes into StaticValues.cityId and cityName. Those statics live for the whole process, so nothing puts them back once the test ends. The login test then asserts the literal "上海市" for the city name, and it only passes if it happens to run before the city change. StaticValues.fid probably shifts the same way through forum-related flows.

I'll add a JUnit @After method that sets StaticValues.cityId to "310000", cityName to "上海市" and fid to "0", the values the app presumably starts with. Resetting after each test, rather than patching individual assertions, keeps every test independent of ordering. As a second guard, the login test will assert against StaticValues.cityName instead of a hard-coded string. That way it checks that the screen shows whatever city the app currently holds. I still need to confirm those three values really are the app's defaults before relying on them.

For the city test I'll click row 2 and expect "广州". That assumes the city list served by the test server has 广州 at that position, which I need to check against the fixture. A test that picks a city distinct from the Shanghai default shows that the selection actually propagates through both receiveResult hops into MyActivity. It does not check that the reset cleanly undoes the change afterwards.